CreateTopicFragment calls its event bus through opaque single-letter methods such as `EventBus.a().a(this)`, which hide what each call does. The calls should use the readable EventBus API so that registration, unregistration and the sticky post on submit success are clear and easy to maintain.

The fragment's `registerEventBus` calls `EventBus.a().a(this)` and `unregisterEventBus` calls `EventBus.a().c(this)`. `showSubmitSuccess` posts a `PositionEvent(0)` through `EventBus.a().e(...)`. The names say nothing about intent. The same pattern shows up in the other places being cleaned up: `e` paired with `postSticky` and `d` with `post`. Following that, `a()` is `getDefault()`, `a` is `register`, `c` is `unregister` and `e` is `postSticky`.

I'm mapping each call one-to-one and not changing behaviour, so the post stays sticky and does not become a plain `post`. That matters because the fragment calls `onBackPressed` soon after posting, once `hideSoftInput` has run and `published` is set, and the receiving screen probably isn't registered yet. A sticky event still reaches it, and a plain post would be dropped.

The ordering stays as it is: `hideSoftInput` runs first, then `published = true` is set before `onBackPressed`.

A test should check that a subscriber which registers after submit success still receives `PositionEvent(0)`.